FlutterNavigator call sites are hard to read because the same intent goes through different entry points (open, navigate, reset), and open means different things in different places. Each call should state plainly which kind of page it opens. Where each one leads, and with which arguments, should stay as it is.

In ClipDialogClickListener, action 0 calls FlutterNavigator.open(null, null). The fallback branch calls navigate with the project id, the id concatenated with "/download_srt", null and activity.callback. Elsewhere, reset(null, null) does the same job as open(null, null). The four-argument open and navigate calls that lead to upgrade routes are also the same kind of call. So the names hide intent rather than show it. I'll move to intent-named entry points. The bare two-null call becomes openRoute. The four-argument route-plus-extras call becomes openSubscriptionPage. The map-based ASR open in VideoPlayerActivity becomes openFlutterPage.

Every argument stays the same, including the "/download_srt" suffix and the callback. The early return after action 0 also stays. This is purely a rename at the call sites. Every old open, navigate and reset caller across VideoClipListener, ActionLambda2 and VideoPlayerActivity has to move together, and I still need to check the navigator for any callers I haven't covered. A test should check that each branch still reaches the same route with the same parameters as before.